The tab route lambdas null-check their parameters through `h5.j_2.e`, an opaque helper whose purpose a reader cannot tell from the call site. Replace these checks with the standard Kotlin intrinsics so the null-checks read plainly. Behaviour must stay the same.

In `TabRouteSwitchLambda`, the composable lambda casts its three arguments. It then passes the scope and the navigation entry to `j_2.e` with the names "$this$composable" and "it". Then it switches on `variant`: values 0 to 2 map to fixed screens, and any other value falls through to the films screen. The calls follow the parameter null-check pattern, so I read `j_2.e` as that check. Its name hides this, and `h5.j_2` is also used in many other classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `h5.j_2` and call `checkNotNullParameter` with the same names. The sibling files get the same treatment. That includes `TabRouteLambda` and `TabNavigator`, where `j_2.d` becomes `checkNotNullExpressionValue`, and `TabScreenLambda`, where `j_2.a` becomes `areEqual`. I keep the argument order and message strings, and I don't touch the switch. A test should check that a null scope or entry still throws and names the same parameter.